In the settlement order detail screen, two handlers store a value in a local variable that is used exactly once on the next line. Those single-use locals should be inlined, with no change in behaviour, so the code reads more directly and matches a cleanup happening in other classes.

Today the tv_look_road click branch calls playbackPlus(bean), stores the result in a local playbackPlus, and passes it to JumpActivityUtil.jump2H5Page with the "轨迹回放" title. In ponePDF, object.toString() goes into resp, which is then handed to jump2PDFContract with "签署合同". Neither local is read again, and neither carries a name that explains more than the call itself. The local called playbackPlus also shares its name with the method, which is a little confusing. I'll pass the expressions straight into the jump calls, as the sibling classes do with their return-a-local patterns.

Evaluation order and arguments stay identical. playbackPlus(bean) and object.toString() each run once, before the jump. A null object still throws at toString just as before. The existing comment inside ponePDF still describes the behaviour accurately, so I'll keep it. Nothing else needs to change. A test, if any, only needs to confirm that both jumps still receive the same title and URL or string.